When a user shares a photo that the share flow cannot resolve to a bitmap id, such as a picture from an online album rather than the phone's media store, and then picks a chat, the conversation does not open. The chat should still open, just without the shared item.

The chat router built in ShareWithParroRouter overrides start() so it can choose the initial master fragment. If bitmapIds has an entry, the first id wins. Otherwise a non-null videoUri gets the video variant. If neither holds, start() replaces no fragment at all. A photo from an online album probably never yields a bitmap id, since the media store does not hold it, and there is no video. That leaves the activity with no chat fragment, which is what users see as the conversation failing to open.

The fix is a final else that opens ChatMessageOverviewFragment.newInstance with just the router and selectedChatRoom, which is the plain chat. I also update the comment above the router so it describes this fallback. A test should share a content URI from a non-media-store authority, pick "Ouders groep 3", wait for the share activity to finish, and check that the conversation shows its existing message. The sharing helper also needs a photo URI parameter.